Reading a large or deeply nested JSON document through MultiAdapter can crash with a StackOverflowError. readJsonNode calls itself once for every token until a complete top-level value is built. Stack depth therefore grows with the total number of tokens in the document, not with how deeply it is nested, so even a long flat array can exhaust the stack. The parser should handle inputs of any size without running out of stack. Results must be the same as today, with the same values built in the same order and the same stopping point.

Right now readJsonNode reads a single token through reader.J() and switches on its ordinal. Begin-array and begin-object tokens push a fresh x0_2 or y0_2 container onto the delegate list, and a name token pushes a z0_2 key. End tokens call reader.h() or reader.j() and then popCompletedValue. Scalar and null tokens go through pushValue. Ordinal 9 sets isRoot to true outright. When isRoot comes back false, the method calls itself again. The recursion is a tail call, and Java does not eliminate tail calls, so each token adds a stack frame. The structure is already kept explicitly on the delegate list, so the recursion carries no state beyond the reader, which is the same object on every call. That means it can be dropped entirely.

The fix is to wrap the existing switch in a do-while loop that runs until isRoot is true. I reset isRoot to false at the top of each pass so that a value left over from the previous token never leaks into the next one. The do-while keeps the current behaviour of always consuming at least one token. I considered tracking depth or handling nested containers with their own recursion, but that would bring back stack growth tied to nesting depth, and the explicit delegate stack already does that job. A plain loop fixes the problem and changes the least.

One edge case is a reader that never produces ordinal 9 and whose pops and pushes never report a root. Under the old code that ended in a stack overflow; with the loop it would spin forever. Whether that can actually happen depends on how J() behaves at end of input, and I still need to check that. Tests should build a very long flat array and a very deeply nested array and confirm that both parse without a StackOverflowError. They should also confirm that ordinary documents, including one that contains only a scalar, produce the same tree as before.